When adding a government ID, the number is never checked against the format the server defines for that ID type. Any non-empty entry passes, so malformed IDs get through. Input for a type that has a format should be checked against it before it is accepted.

The ID types are loaded into two maps. countryIdMap is keyed by the type's name, and the loader returns that name for the selection list. regexpMap, however, is keyed by the requirement id turned into a string. validate() runs the pattern check only when idType matches a key of regexpMap, and idType holds the selected type name. That lookup probably never succeeds, so it falls through to "non-empty passes." The simplest fix is to key regexpMap by name, the same way countryIdMap is keyed, so validate() stays as it is. I'll update the field comment and the KDoc to match. The other option, changing validate() to map the name back to an id first, adds a step for no gain.

Edge cases follow the same rules as before. it.name!! is already asserted for countryIdMap, so a null name still aborts the whole list. Types with an empty regexp get no entry. If two types share a name, the later pattern overwrites the earlier one, just as it already does in countryIdMap. A test should check three things for an ID type with a pattern: a non-matching value fails, a matching value passes, and an empty value fails. It should also check that a type with no pattern accepts any non-empty input.